MarkerPanelMarkerAction declares the object it captures as ChartSeries, but that object is really the day-cell type that the panel and its sibling listeners pass around. The declared type should match what callers actually hand in, so the listeners agree, the code compiles, and readers are not misled.

MarkerPanelMarkerAction keeps a MarkerPanel, a MoodEntry, a ChartSeries named settings, a handler and a boolean. It passes them through a private constructor and a static create factory. The type ChartSeries is probably a misleading label for what is really the DayCell class. The other listeners, such as ReloadListener, ListLoadListener, PairedListener, BoundListener, MoodSaveListener and DateRangeUpdateListener, are all moving to DayCell in the same pass. If this class kept ChartSeries, callers that now hold a DayCell would no longer match its create signature.

The fix is to retype the field, the constructor parameter and the create parameter as DayCell, keeping the names and the argument order. I'm not renaming settings itself, because that would spread the edit without need. I still need to check where MarkerPanel calls create, and whatever p forwards settings to, to confirm both now expect DayCell. A compile of the whole package is the real test here, since the behaviour does not change.